In the freestyle container view, the bitmap loaded from an icon source is held in a variable named as a background. It is nothing of the kind. It is a colour lookup table that gets handed to a lookup filter. The doc comment on the filter helper uses the same misleading word. Other views that build the same filters also give their filter variables names that don't match one another. I'd like the naming to say what each value is, and to be consistent wherever this filter-selection logic appears. Behaviour must not change at all. This is about making the code easier to read and maintain.

In FreestyleContainerView, applyResToDrawers and applySelectedResFilter load a bitmap with iconSource.loadBitmap(getContext()) and call it background, and applyFilterToDrawer receives it as a parameter named background. The bitmap is then checked for null or recycled state, and if it is missing or recycled, a plain GPUImageFilter is used. Otherwise its width is compared against 100. Below 100 it goes into a SmallLookupFilter, and at 100 or more into a GPUImageLookupFilter. In both cases setIntensity receives getThreshold() / 100.0f. So the bitmap is really a lookup table. The name background suggests it gets drawn behind the content, and that will mislead anyone reading or changing this code. The javadoc on applyFilterToDrawer repeats the word.

The fix is a pure rename to lookupTable in all three methods, including the parameter of applyFilterToDrawer and the final-captured use inside the Runnable, plus rewording the javadoc to talk about a lookup table and tables. The width check, the strict less-than-100 comparison, the threshold scaling and the fallback path all stay exactly as they are. The Runnable still captures the same bitmap reference, and only the identifier changes. I'll keep the existing smallFilter and largeFilter names here, because they already describe the split well.

The same branch is copied into other views. That duplication suggests pulling it into one shared helper, but I'm not doing that now. The copies differ slightly. CollageView divides by the integer 100 after storing the threshold in a float, and SquareView divides by 100f. Merging them would be a behavioural refactor, and I want this change to stay a rename. Instead I'm aligning the local names. In CollageView, amFilter becomes smallFilter and hlFilter becomes largeFilter in both of its filter-building blocks. In SquareView, lookupFilter becomes largeFilter. That matches the naming in this class, so the three places read the same way. The assetBmp and bmp variables in those views are probably the same kind of lookup table, but I'll leave them alone for this pass.

For edge cases, there should be none, since no expression changes. I do need to check that the renamed identifiers don't shadow or collide with any field or other local named lookupTable, smallFilter or largeFilter in the affected scopes. I also need to confirm that every use inside each method gets renamed, so the code still compiles. An anonymous Runnable can only capture effectively final locals, and lookupTable is assigned once, so capturing it stays legal.

A test should fix the behaviour in place rather than the names. A null or recycled bitmap should produce a plain GPUImageFilter. A bitmap narrower than 100px should produce a SmallLookupFilter. A bitmap of exactly 100px or wider should produce a GPUImageLookupFilter. Intensity should equal threshold divided by 100, so 40 gives 0.4. Running this before and after the rename should give identical results.